When I tap download on a Facebook video in the video viewer, the "Already Downloaded" check only looks in the Insta_Saver folder. So a Facebook video that is already saved gets downloaded again. The check should look in the folder that matches the current module.

Right now, VideoDownloadClickListener builds the existence-check path from external storage plus "/Download/Videos Downloader/Insta_Saver/" plus Utils.name, whatever the module. The comment even admits that the check covers both modules. The download that follows probably saves Facebook videos elsewhere, into Facebook_Saver judging by the folder naming. So the check and the actual save location disagree whenever Utils.module_name is "fb". The fix is to pick the folder the same way the save does: Facebook_Saver when module_name equals "fb", otherwise Insta_Saver. I'll update the comment to say that the check now looks in the folder the download writes into.

I still need to confirm that the save path further down uses exactly that folder string for fb. Utils.module_name is dereferenced directly. If it can be null, that now throws, so it's worth checking where it gets set. A test should open an fb video whose file already sits in Facebook_Saver and expect the "Already Downloaded" toast. It should also check that an Instagram file is still found under Insta_Saver.